The app's scene list has no entries for the DNL variants of travel, business, and ride-for-a-guest scenes. When the backend or an H5 page refers to these scenes by their type IDs or keys, the app cannot map them to a name and icons. Support for these three scenes is needed so they can show up and be launched like the existing ones.

The SceneId enum is where every scene is defined. Each constant holds a numeric id, a name string resource, a home icon, a key string, and an H5 icon. GESHUI (302) is the last constant today, and so it carries the terminating semicolon. Three new scenes are needed: DNL travel with id 1101 and key "dnl_trip", DNL business with id 1102 and key "dnl_business", and DNL replace with id 1007 and key "dnl_guest". Adding them as enum constants keeps lookup by id or key working the same way as for every other scene. I don't want a separate mapping that sits beside the enum.

The new constants reuse the existing name strings scene_name_travel, scene_name_business and scene_name_replace. They use home_icon_chalv, home_icon_shangwu and home_icon_daijiao for the home icons, and existing h5_ic_qx_* drawables for H5. I still need to confirm that these resources exist. I also need to check that ids 1101, 1102 and 1007 are not already used by another constant, because duplicates would break lookups. The separator after GESHUI becomes a comma, and the semicolon moves to the new last constant. A test should check that each new id and key maps to its own constant.